Debug and diagnostic logging is spread across several separate logger classes in different packages. This file uses Log for tracing the node tree and for the XML-append error; other code uses Logger2, Logger or AppLog. I want every caller to go through one debug logging entry point, so that trace and log calls behave the same everywhere and there is only one logging API to maintain.

This tree class imports Log from the diagnostics.log package. trace() walks the nodes and calls Log.trace with JmfSettings.startupMessage, each node's level and DEBUG_ON. appendXmlNode catches any Throwable and reports it through Log.log at ERROR level with the flag set to false. Other classes do the same kind of work through Logger2, Logger and AppLog, which all have near-identical log/trace signatures and a nested LogLevel. Each file is tied to whichever logger it happened to pick. I am moving all callers onto a single DebugLog in the debuglog package rather than adding adapters between the old loggers. The call shapes already match, so the work here is a straight rename.

In this file I swap the import and the two call sites. Arguments, the nodeLevel parameter and the ERROR level with false stay the same, so output should match. The other caller files need the same treatment, and DebugLog has to offer every overload they use: trace with one or five arguments, log taking a message or a Throwable, dump, logException and getIntSetting. A compile of the whole project is the main check. A test should confirm that trace still writes at each node's level and that a failed XML append still logs at ERROR.